Shift-clicking in the milling machine screen sends items to the wrong places. The handler treats slot 1 as the output and slot 0 as the only input, but the machine has nine input slots (0-8) and its output in slot 9, followed by the player inventory. Shift-clicking the output, any input, or the main inventory should move stacks where a player expects.

Right now the quick-move method in MillingMachineScreenHandler checks `slot == 1` to decide it is taking from the output. In that case it calls `method_7843` on the item and inserts into 10-46 in reverse. `slot == 0` is treated as the lone input going to 10-46. The range 2-28 is treated as the main inventory and sent to 37-46. Those numbers do not match a layout of nine inputs at 0-8, the output at 9, the main inventory at 10-36 and the hotbar at 37-45. The insertion targets the method already uses (0-10, 10-46, 37-46) match that layout. So only the source-slot checks are stale: the output branch never fires for slot 9, inputs 1-8 fall into the wrong branches, and inventory rows are misclassified.

The fix is to correct the conditions rather than the targets. Output becomes `slot == 9`, inputs become `slot < 9`, and the inventory range becomes 10 up to but not including 37. The output branch keeps its `method_7843` and `method_7670` calls. I leave the recipe-lookup branch and the hotbar-to-inventory branch as they are, though their conditions are worth a quick look too. The doc comment needs to describe the same layout. A test should shift-click the output, each of the nine inputs, a main-inventory stack and a hotbar stack. It should check where each one lands, and that a failed move returns the empty stack.